UFocusPresenter talks to the HTTP library through opaque single-letter names like `com.lzy.b.b_2.a(...)`, `.a(this)`, `.b(new e(){...})`, `f<String>` and `response.e()`, and it needs an explicit cast. Nobody can tell what these calls do without tracing them, and they are hard to keep aligned with the OkGo library the app relies on. The product-collection list, the supplier-collection list and request cancellation should all use OkGo's normal public API. Behaviour must not change: same URLs and parameters, same null guards, same error text, and cancellation still works by tag. The sibling presenters need the same treatment.

Both list loaders in this presenter do the same thing. They build a GET URL from `pageNumber` and `pageSize` with `RestUrlBuilder`, pass it to `com.lzy.b.b_2.a(...)`, tag it with `.a(this)` and cast the result to `b_2`. Then they fire it with `.b(new e(){...})`. The callback gets an `f<String>`, and the body is read with `e()`. `stopOkGoRequest` calls `com.lzy.b.b_2.a().a(this)`, which is presumably the tag cancel. None of these names say what they do, so every request site is a small puzzle. That is the real need here: the calls work, but they are unreadable and brittle.

I'll move each call site to the standard OkGo API. `OkGo.<String>get(url)` replaces the builder and cast, `.tag(this)` replaces `.a(this)`, and `.execute(new StringCallback(){...})` replaces `.b(new e(){...})`. In the callbacks, `Response<String>` replaces `f<String>` and `response.body()` replaces `response.e()`. Cancellation becomes `OkGo.getInstance().cancelTag(this)`. Another option is to keep the old calls and add comments, but the library's own typed entry point is the better choice. Its generic parameter removes the need for the `(b_2)` cast, and `StringCallback` states the response type directly.

The behaviour inside the callbacks must stay exactly as it is. The `mProductInfo == null` and `mSupplierInfo == null` early returns stay, as do `getProductResult` and `getSupplierResult`, and the error text "网络错误，请稍后重试" stays unchanged. The tag must still be `this`, the presenter instance, or `cancelTag` will miss in-flight requests. Other callback overrides further down the anonymous classes probably have signatures that use the old types too, so they need a look to confirm they now match `StringCallback`.

This pattern repeats across the presenters. UConsultUrgePresenter, UGetShareInfoPresenter, UPhotoProductFocusPresenter and TaskApplyedListPresenter all need the same imports (`OkGo`, `StringCallback`, `Response`) and the same rewrites. UConsultReleasePresenter uses a POST, so it becomes `OkGo.<String>post(...)`, and its `onStart` takes `Request<String, ? extends Request>`. There are probably further files as well.

A test should check three things. A successful response passes its body string to the result parser. A failure reports the error message to the view. A callback arriving after the view is nulled does nothing. It should also check that `stopOkGoRequest` cancels requests tagged with the presenter, so no callback fires afterward.